On the collected-artists screen, each row shows the artist's name correctly, but the line meant for the artist's identity (for example "国画家") shows their head-portrait value instead. That is usually an image path, which means nothing to users. The row should show each collected artist's real identity so people can tell at a glance what kind of artist they follow.

In CollectArtistAdapter's getView, tv_artistName is set from bean.getNickName(), which is right. But tv_artistIdentity is set from bean.getHeadPortrait(), so the identity line shows the avatar value. The fix is to bind it to bean.getIdentity() on the HeadPortraitlistBean. The bean probably already has that field, since the same JSON that fills the rest of the row can be parsed into it. The attention and works-count lines with their fixed "关注度 " and "作品" prefixes are correct, and I'm leaving them alone. I'm not adding a fallback for a missing identity; if the field is empty, the line is just empty, the same way a missing nickname would be.

The test belongs in MineFragmentTest, next to the other screen tests. I'll build HeadPortraitlistBean for user "2" by running the existing user("2") fixture JSON through Gson, pass it into CollectArtistActivity as the "collect" parcelable list extra, and bring the activity up with Robolectric. Then I'll fetch row 0 from the lv_data ListView's adapter and assert that tv_artistName reads "陈墨" and tv_artistIdentity reads "国画家". Checking the name and the identity together shows the row is bound to the right artist and that the identity no longer echoes the portrait field. This test needs imports for ListView, HeadPortraitlistBean and Gson.